Several Robolectric test classes each open a title's info screen the same way: tap a row in the all-titles list on the main screen, take the activity that was started, and build an InfoActivity from it. InfoPlayTest keeps this in a private helper, and MainScreenTest repeats the three lines inline in two tests. The sequence should exist once, shared by every test class that needs it. A change to how the info screen gets opened, such as a different list id or a different fragment, should then need one edit and not several.

InfoPlayTest has a private helper, openInfo(int title). It takes the AllListFragment from the `main` field, finds the R.id.card RecyclerView through TestSupport.list, clicks the requested row, then calls Robolectric.buildActivity(InfoActivity.class, nextStartedActivity()).setup().get(). MainScreenTest does the same work twice inline. There it uses findViewById(R.id.card) directly instead of TestSupport.list, and it also imports RecyclerView, fragment and row just for this. So the same three steps live in three places, written in two slightly different ways.

TestSupport already holds the shared building blocks: fragment, list, row, nextStartedActivity and startMain. I plan to move the helper there as a static openInfo(MainActivity main, int title). The body stays as it is now, with the fragment lookup, list, row click and buildActivity on the next started intent. The only change is that the activity becomes a parameter, because a static utility cannot read a test's field. I could have made InfoPlayTest's helper package-visible and called it from MainScreenTest. That would tie one test class to another, and TestSupport is plainly the home for cross-test helpers. A base test class would be heavier than this needs. I'm adding a short javadoc saying it taps the title's row and starts the info screen that row asks for.

The behaviour needs care in one spot. MainScreenTest currently reaches the list with findViewById, and after the change it goes through TestSupport.list. I should confirm that list is just a typed lookup of R.id.card on the fragment's view and adds no extra work, such as a layout pass or an assertion that could change what those tests see. InfoPlayTest already goes through list, so it is unaffected. nextStartedActivity pops the next intent from the application shadow. The helper still relies on the row click being the most recent activity start, which matches what each caller does today.

Other edits follow from the move. Every call site in InfoPlayTest becomes openInfo(main, n). The private method and its now-unused imports of AllListFragment and Robolectric go away, and a static import of TestSupport.openInfo is added. fragment, list and nextStartedActivity stay imported because the class still uses them elsewhere. In MainScreenTest both inline blocks become openInfo(activity, 0). Its imports of fragment, row and RecyclerView go, and the openInfo import comes in. nextStartedActivity stays imported there, and whether Robolectric and AllListFragment are still used in that file needs a look before I drop anything.

This is purely a test refactor, so no new test is called for. The existing assertions already check the result: the info title "Cidade Neon", the "cid" extra, the image URL, the played episodes, and the white search text and about dialog on the info toolbar. The suite passing unchanged is the check that the shared helper opens the same screen each test used to build by hand.